When the server has a kamailio database but the kamailio JDBC URL is not passed as the third argument, the conversion fails only when it reaches the converter for version 245. By then every earlier converter has already run, which leaves the database half-migrated. The missing argument should be reported before any converter runs, so the database stays untouched.

Today `main` builds a `kamailio` supplier that throws "The server has a kamailio database: give its JDBC URL as third argument" if `args.length < 3`. That check only runs when some converter calls the supplier, which is probably the version 245 step. So a run that starts from 242 applies earlier steps and then dies halfway. The check has to move in front of `convert`. It should fire only when the run will actually reach 245 (`version < 245`), when the URL is absent, and when the server really has a kamailio database. I find that out by querying `pg_catalog.pg_database` for `datname = 'kamailio'` through the main connection, using a prepared statement. Once the early check exists, the supplier no longer needs its own length check. It just opens `args[2]`. I also parse the version once and reuse it.

Edge cases: if there is no kamailio database, the conversion still proceeds without the URL. If the version is already 245 or higher, no check is done. The test should bring a fixture to 242, make sure a kamailio database exists (creating it and later dropping it if needed), call `main` with only two arguments, expect an IllegalStateException mentioning "third argument", and confirm that no 245 column such as `specialratenumber.emergency` appeared.